When a `<pd4ml:page.break>` tag sits between two rows of a table, the PDF output ignores it, and both rows land on the same page. Authors use the tag to split long tables, so the row after the break should begin on a new page.

This file is the PD4ML output test class, and none of its tests puts a page break inside a table. The break is probably attached to the following row as a page-break-before. When `TableRow` paints, it returns early if the row is hidden, and otherwise goes straight to updating the parent `SpaceElement`'s contentHeight. It never calls `paintPageBreaks`, so the break is never honoured. The fix is to have `TableRow` call `paintPageBreaks(y, clip, g, 0)` at the row's top before it paints its cells. Breaking at the row's top keeps the whole row together on the new page, which seems better than handling the break inside each cell. Hidden rows still return first, so they never trigger a break.

The test renders a one-column bordered table with the rows "Um" and "Dois" and the break between them. It asserts that page 0's content stream does not contain "(Dois) Tj" and that page 1's does. The page 1 content is passed as the failure message of the second assertion to make its failure easier to diagnose.